The image-loading helper is called `ImageLoader2`. That name says nothing about what it is for, and it reads like a leftover from some earlier copy. Callers in the fragments and adapters should use a clearly named utility instead, with no change in behaviour, so the code is easier to read and maintain.

PhoneMatchFragment shows the phone picture by calling `ImageLoader2.loadImage` with the model's `hsb_picurl` and the target ImageView. Other classes use the same class too: EvaluatePhoneAdapter and OrderListAdapter call `loadImage`, and HomeFragment calls `loadAvatar` for the profile picture. The trailing "2" hints that an older loader exists, which it probably no longer does. The plan is to rename the class to `ImageLoaderUtil` and keep the method names and signatures as they are. That way every call site changes only its import line and the class qualifier, and no image is loaded any differently.

The utility class itself also has to be renamed, and I still need to search for any remaining references, such as other adapters or activities, so nothing stays pointing at the old name. While I am doing cleanup, I will also rename the vague `sql2`/`stm2` locals in EvaluatePhoneDao; its queries and bindings stay the same. No new logic is added, so a successful compile is the main check. A quick look that phone, order and avatar images still appear would confirm it.